The static helper in BaseWebview that builds the intent for playing a video URL is called handleDownload. The name is misleading: it downloads nothing. It only builds a view intent. The helper should carry a name that says what it does, so readers and callers aren't confused.

When the webview meets a video URL, it encodes the spaces and calls the static handleDownload to get an Intent, then starts an activity with it. The method makes an ACTION_VIEW intent, adds FLAG_ACTIVITY_CLEAR_TOP and puts a "oneshot" extra. Nothing in it downloads anything. It builds an intent for viewing video. The name misleads anyone reading the call site and suggests a download flow that doesn't exist.

I'll rename it to createVideoIntent and update the call inside the URL handling block. The body, flags and extras stay exactly as they are, so behaviour doesn't change. Because the method is public static, other classes may call BaseWebview.handleDownload. I still need to search the project for those callers and update them, or the build breaks. Tests only need to confirm that the returned intent is still ACTION_VIEW with the same flag and extra.